The account screen's plan-based user type does not follow profile sync. When a signed-in user opens the account screen, the plan written by sync (for example the free plan) does not show up, or stays stale after it changes. The user type should update as soon as the sync stores or changes the plan.

`getUserType()` returns a LiveData that reads `currentUserType()` from the plan in `secureStore`. However, it registers its change listener on `store`, the `InsensitiveKeyValueStore`. The class comment claims the two are the same preferences. Since updates don't arrive, they are probably not the same file. So `onSharedPreferenceChanged` never sees keys starting with `SecureStore.PLAN_KEY_PREFIX`, and the value stays at whatever it was when the LiveData became active. If sync finishes after the screen is shown, the value stays undefined.

My fix is to watch the same store the value is read from. `SecureStore` doesn't expose its underlying repository, so I'll give it `registerListener` and `unregisterListener` that pass through to the repository's preference listener calls. I'll use these in `onActive`/`onInactive`. I'll keep the `store` constructor parameter so callers don't have to change, but it no longer needs to be a property. The class comment should stop claiming the two stores are the same. A test should start signed in with the cloud API answering, open the account screen from the drawer, and wait until "Free plan" appears.